The game's Android activity has no Facebook integration. Players cannot log in with Facebook from inside the game. The native side never receives an access token, or the error text when a login fails. Features built on that, such as game requests to friends and app event logging, have nothing to run on. We want Facebook available for the whole life of the activity, in the same way Steam already is. It should be set up with the app's Facebook application id, and it should receive the activity's lifecycle and activity-result callbacks. Results of login screens started by the SDK must then reach the game.

Today LifeCycleEvents builds a SteamGlue in onCreate and forwards onStart, onStop, onDestroy and onActivityResult to it. Alongside it, CDAndroidNativeCalls gets the full set of callbacks: onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onActivityResult. Nothing Facebook-related takes part in that flow. The Facebook SDK needs to be initialised with an application id. Its login and dialog screens return through onActivityResult. Its app-events logging wants resume and pause. Without forwarding, a login started from the game never finishes on the native side.

I will add a CDFacebookGlue next to mSteamGlue, as a protected field so the activity and its subclasses can reach it. I'll construct it in onCreate and pass this, savedInstanceState and getString(R.string.facebook_app_id), so the id lives in resources and not in code. That string resource probably needs adding. I'm following the Steam pattern rather than calling the SDK straight from the activity, which keeps the activity a thin dispatcher. Unlike Steam, Facebook also needs onResume, onPause and onSaveInstanceState, so the glue gets every callback CDAndroidNativeCalls gets. Each call goes after the existing native call and after the mLibrariesLoaded early return, so the glue is only touched on the paths where the other callbacks already run. I still need to check what onCreate does when the libraries fail to load, and whether the glue then goes uncreated. The glue class itself, the string resource and the SDK dependency all change with this.

A test should boot the real activity and take its mFacebookGlue. It should check that authorize(false) starts a screen asking for public_profile and user_friends. When that screen returns, the token should go to the native side through the activity's onActivityResult. A failed login should deliver the exception's message and leave the current token alone. A second authorize(true) should reach native code only as onActivityResult.